We are moving the player to a newer ExoPlayer release, and the track selection helper no longer builds against it. The track selector and mapped track info calls it relies on have changed, so audio, video and subtitle selection is broken. Please bring the helper up to date with the new library while keeping its behaviour exactly as it is today. Listing the tracks of a type, reporting the selected one, selecting a track by id, clearing a renderer's overrides and turning a renderer on or off must keep working. Users switch languages and subtitles through these calls.

Today the helper wraps a DefaultTrackSelector and the ExoPlayer instance. It walks the renderers of the current MappedTrackInfo by reading `info.length`. It reads and writes per-renderer state through convenience methods on the selector itself: `getRendererDisabled`, `setRendererDisabled`, `getSelectionOverride`, `setSelectionOverride` and `clearSelectionOverrides`. It also reads the selected format straight from a `TrackSelection`. There is also a static `FIXED_FACTORY` built from `FixedTrackSelection.Factory`. Nothing in the helper seems to use it, and the newer library probably no longer offers it in that form.

The newer ExoPlayer has dropped most of that surface. MappedTrackInfo exposes `getRendererCount()` rather than a public length field. The renderer-disabled flag and selection overrides now live only on the selector's `Parameters`. You read them through `getParameters()` and change them by building new parameters with `buildUponParameters()` and passing the result to `setParameters`. The plain `TrackSelection` interface no longer carries `getSelectedFormat()`. That now sits on `ExoTrackSelection`. The rest of the player is moving to the same release, with the DRM session manager also being adapted to the new interfaces. So this file has to follow the new API, not wait on a shim.

For each write I go through `setParameters(buildUponParameters().…)` with a single change per call. That keeps every public method doing one atomic thing, as before. Each `setParameters` call probably triggers a fresh selection, just as the old convenience setters did, so behaviour should match. I could gather all parameter edits into one shared builder, but callers invoke these methods one at a time, and that would only add state. For reads, `getParameters().getRendererDisabled(...)` and `getParameters().getSelectionOverride(...)` replace the old getters directly. I drop `FIXED_FACTORY` and its import rather than porting it, since nothing needs it.

The cast to `ExoTrackSelection` in `readTrackSelection` is the one spot that deserves care. The selections come from the player's current track selections, produced by DefaultTrackSelector. They are probably always `ExoTrackSelection` instances in practice, but I should confirm that before trusting the cast. The null checks around it stay as they are: a null selection is skipped, and a null format or format id also leads to `continue`. `clearSelectionForTrackIndex` still treats its argument as a renderer index. The early null return when the renderer is disabled also stays, now reading the flag from the parameters.

The four loops that count renderers switch from `info.length` to `info.getRendererCount()`. They still compare `mPlayer.getRendererType(i)` against the wanted type. Track id encoding and parsing are untouched. The `TrackInteractor` interface this class implements declares `selectTrack`, `readTrackList` and `readTrackSelection`. Their signatures do not change here, so callers should not notice. Other call sites in the project that use the removed selector methods still need a look, because the same removals will break them.

A test should pin down the round trips. Selecting a track by id should make `readTrackSelection` for that type report it. Clearing the renderer's overrides should remove that override. Disabling a renderer should make `readTrackSelection` return null, and re-enabling it should restore normal reporting. `readTrackList` should still gather tracks from every renderer of the requested type, which matters when several renderers share a type. It should still return an empty list when no mapped track info exists. A case with a selection whose format lacks an id would confirm it is skipped and not reported.